The new-messages marker adapter extends an unclear class, `c_2`, and overrides two methods that are both named `a`. This makes the code hard to read and maintain. It should use the real MultiType binder API and its descriptive callback names, the same as the other message binders.

Right now `NewMessagesAdapter` extends `c_2` from `k.a.a`. It overrides an `a(inflater, parent)` that inflates `item_new_messages` with attachToRoot false, and an `a(holder, dateItem)` that binds nothing, because the marker item carries no data. Since both overrides share the name `a`, only their parameter lists show which is the create callback and which is the bind callback. That is fragile and confusing. The date, sent-message and received-message binders are being moved to `me.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. The paged adapters are moving to `androidx.paging` names.

I will switch the import and base class to `ItemViewBinder` and rename the two overrides to match. I am not adding a local wrapper class or alias, because the real library type is clearer and keeps this adapter consistent with its siblings. The behaviour should stay the same: the view is still inflated without attaching, and bind stays a no-op. The `ViewHolder` nested class and whatever registers this binder with the multi-type adapter probably need a look so they match the new base type. A test should check that a `NewMessagesItem` in the list produces a view holder, and that binding it throws nothing.